The full-width product cell in the product list still depends on the old product-detail promotion model and on the old favourite manager calls. Both are being replaced across the app, so this cell no longer fits the rest of the code. Product list items can now carry null entries in their image URL list, and the image pager has to skip those. The cell should read promotions (show-price flag, campaign title, promoted price text, campaign description) from the new model. It should decide the favourite mark from the reworked favourites. What the cell shows should otherwise stay the same.

Today ProductListBigViewHolder imports ProductPromotionsModel from the old productDetail responses package and reads its PascalCase properties: ShowPrice, CampaignTitle, PromotedPriceText and CampaignDesc. It feeds item.imageUrls straight into the pager adapter's submitList. For the favourite mark it checks FavoriteManager.instance.initialize and looks up the id with getFavoriteId. The surrounding code is moving off all three. The promotion model now lives under v2.data.model.response.productdetail with camelCase names. The favourite manager exposes a favorites collection and findVariantId. imageUrls probably now has nullable elements, which the pager adapter does not accept.

The promotion part is a rename with no change in behaviour. First promotion only. When showPrice is true, show campaignTitle as the note and promotedPriceText as the price on the promotions background. Otherwise, if campaignDesc is non-null and not blank after trimming, hide the price and show the description uppercased with the Turkish locale. The branch relies on the null check smart-casting campaignDesc. That only holds if the new model declares it as a stable val in this module, so I need to confirm how the v2 class declares it before relying on the rename alone.

For images I filter out nulls before submitList, the same way NewSearchListAdapter and the new shared bindProductCard do. When imageUrls is null as a whole, the adapter stays empty as before. The existing comment already covers that. Dropping null entries also shifts the pager and indicator count down to the real images, which is what I want. I considered mapping nulls to a placeholder, but the other holders skip them, and consistency matters more here.

The favourite guard needs the most care. The old code treated "initialize set" as "ready". I now treat a non-empty favorites collection as loaded and update the comment to match. Inside the guard, a blank or null findVariantId still hides favLikeImage, and a real id still shows it. One consequence: a user with genuinely no favourites never enters the block. A recycled cell would then keep whatever mark it last had. NewSearchListAdapter uses a null check on the same collection instead, so the two holders now disagree. That difference still needs a look before I settle on isNotEmpty here.

Other call sites of the old promotion model, getFavoriteId, initialize and the unfiltered submitList have to move in step, or the build breaks. A test should bind a big cell with a showPrice promotion and check the title and price text. It should bind a description-only promotion and check the uppercased Turkish text. It should bind imageUrls containing nulls and check the pager item count equals the non-null entries. Finally, it should cover the favourite mark with favourites loaded, with the product favourited and not favourited.